Bookmark changes that arrive through get_update (added, deleted or updated bookmarked messages) are not applied to the bookmark repository, so the bookmark list and count go stale until a full reload. The periodic pull should bring them into the repository and report them per room.

BookmarkRepositoryImpl keeps its per-room set of bookmarked message ids, bookmarkIdsByRoomId, and its loader, onLoadMyBookmarkMessages, private, so only the repository's own paging can fill them. The new pull in GetUpdaterImpl reads the bookmark add/delete/update_message lists from the room update and now reports them as sets of message ids by room id in UpdateEvent.BookmarkUpdate. To do that it has to look up which ids a room already holds and push freshly fetched bookmark items in. I could add methods to the public repository interface, but that widens the domain contract for something only the updater needs. Making both members internal keeps them inside the module, and GetUpdaterImpl probably sits in the same one, though that still needs a look.

onLoadMyBookmarkMessages runs under the mutex and prepends in reverse so that [a, b] ends up at the head as [a, b]. The map itself has no lock, so callers touching it from the pull must watch for races with paging. A test can now call the loader directly. It should pin down the head order, that the ids land in the right room's set, and probably the value bookmarkCountFlow ends up emitting.